The sign path in SignCoordinator reports success or failure to its handler with bare integer message codes, 4119 and 4120. The same pattern repeats across the signing, verifying, decrypting and PIN-update helpers. Readers have to know which number means what, and a typo would silently send the wrong event. Results should go out through named event codes that the handlers and the senders share, with the dispatched values left unchanged.

Right now the signing callback in SignCoordinator sends 4119 with the filled-in result when the facade result counts as successful. It sends 4120 with failResult(fr.getMessage()) otherwise, and 4120 with failResult(e.getMessage()) if anything throws. Nothing in the code explains these numbers. Only the handler on the other end gives them meaning, and the same literals are copied into CertSigner. Verification, decryption and PIN update each have their own pairs as well, though only the verification pair goes unexplained. I'm replacing the literals with the named fields UnitidCMEvent.SIGN_SUCCESS and SIGN_FAILED from the shared constants class. This is a mechanical rename. There's no reason to rework the call sites, for example by routing through a helper, because the obtainMessage(...).sendToTarget() shape is fine as it is.

The real risk is the value mapping. SIGN_SUCCESS has to stay 4119 and SIGN_FAILED has to stay 4120. Otherwise DefaultResultHandler, which probably still switches on those numbers or on the same constants, would stop firing. I need to check that the constant definitions match. Ideally the handlers should switch on the constants too. The other callers need the same treatment so no literal is left behind. A small test that signs once successfully and once with a forced failure, asserting msg.what on the handler, locks in that the values are preserved.